After the tracker connects to AWS IoT, device topic subscriptions run again and again. Every event on the shared MQTT event stream, including subscribe results and incoming messages, triggers a fresh subscribe of the AWS and Granwin topics. Subscriptions should run once per new connection, not on every event.

Separately, the login code needs to read the Granwin client's connection state directly.

Right now the coroutine in `MqttClientWrap` that `connectJob` launches collects `events` and, for every item, calls `subscribeAwsTopics` and `subscribeGranwinTopics` with the channel's `clientId`. The stream carries more than connection changes. Each subscribe result is an event too, so the subscribe calls feed new events that trigger more subscribes. Received data probably shows up there as well, since the login side now builds both `ConnectStateFlow` and `ReceiveDataFlow` from `MqttClientWrap.events`. The fix is to check the first element of each event and return early from the collect lambda unless it is `AwsConnectState.Connected`. I'll add a comment explaining why the guard is there. I'm not building a separate state flow here because the guard is the smallest change and keeps one collector. A reconnect still emits Connected and so still resubscribes, which is what I want.

`granwinClient` also becomes `internal` so that `initAws` and `disconnectAws` can read `connectState` directly. I still need to check that nothing depends on the old `getGranwinClient` accessor. A test should emit a Connected event followed by several non-Connected events, and assert that each subscribe call happens exactly once.